The two classes behind our network calls have their names the wrong way round. The object that `HttpBase.defaultConfig()` returns and that holds the `url` is called `HttpRequest`. The wrapper that actually sends it with `request(callback, false)` is called `RequestBuilder2`. This misleads anyone reading the steal-pocket and family screens. Names should match roles, and behaviour must not change.

Today the steal-pocket listener refreshes the steal count after every attempt, once in the success path and again in `onFail`. It takes a config from `HttpBase.defaultConfig()` and types it as `HttpRequest`. It sets `url` to "/family/get_steal_count", wraps the config in `new RequestBuilder2(...)` and calls `request(countCallback, false)`. The pattern reads backwards: the "request" is just data, and the "builder" is what sends it. I want the config to be a `RequestBuilder2` and the sender to be an `HttpRequest`. The types swap their names, and each call site keeps its url, its callback and the `false` argument exactly as they are.

I can't rename one side alone, or add an alias, because the old and new names collide. Every call site has to flip in the same step, or the build breaks. That covers both paths in this listener, the count refresh in `FamilyStealActivity` and the `/family/rank` load in `AlmeLinActivity`. The class declarations and the return type of `defaultConfig` probably need the matching change, and I should check for other uses. Nothing about runtime behaviour changes. A test should pin down that after a steal attempt, whether it succeeds or fails, a request still goes to "/family/get_steal_count" with the same callback.